The e-money API caching cannot be tuned today: how long an answer may be served from the cache, and how large the disk cache may grow, probably cannot be changed without a new build. Both should come from app preferences so they can be adjusted.

This module wires the networking layer. It pulls in MaxAgeCacheInterceptor and AppPreferences, so I expect the OkHttp client and its cache to be built here. Their limits are probably fixed values at the moment. Preferences now expose read-only extension properties: emoneyCacheTime in seconds and cacheSize in megabytes. I want to read those where the interceptor and the cache are created, following the existing property-style accessors such as jwtToken rather than calling getters directly. I need to convert megabytes to bytes for the cache. I should also check how a zero or missing value behaves, since zero seconds probably means no cached reuse.

CheckEligibilityRepository now lives under app.emoney.eligibility2, so this module's import has to follow it. Other users of the class may need the same fix and still need a look. A test should confirm that the interceptor and the cache are built from the preference values, including the megabyte-to-byte conversion.